The where-to-go screen's collector that fills the pick-up from the rider's reverse-geocoded position no longer matches the view model. It still uses placeholder imports and a stale member name, so the address could end up in the wrong list or fail to build. The current-location address should again land in the first stop row, consistent with the other collectors on this screen.

Today the collector imports SuspendLambda, Continuation, Unit and a Callable type from short placeholder packages. It also types TaxiWhereToGoViewModel.propertyDelegates as Callable[]. When the response carries an address and the first waypoint is still empty, it builds a PlaceListItem with the cursor at the end of the text and writes it straight into the view model's placesState field at index 0. The view model now keeps the editable stop rows as waypointsState: its Kotlin code indexes waypointsState and stores PlaceListItem values there. The flow that SelectPlaceCollector clears with an empty list is now reached through getPlacesState(). So placesState is no longer the row list. Writing the pick-up there would put the address in the wrong place, or not compile at all.

I'll switch the imports to the real kotlin.coroutines, kotlin.Unit and kotlin.reflect.KProperty types and type the delegates array as KProperty[], as the sibling collectors do. The row write goes through getWaypointsState() rather than a field. Unlike queryState and currentLocationSet, the stop rows are not marked @JvmField, so they are reached from Java through the getter, the same way SelectPlaceCollector does it.

The empty-first-waypoint guard and the text building stay as they are. A test should check that a geocode result with an address sets row 0 of the stop rows to that text with the cursor at its end. It should also check that the places flow is left alone, and that a pick-up that is already filled is not overwritten.